Some screens are platform Fragments and cannot use the permission checker, which needs an activity. The app also gives no explanation of why it wants a permission while the system prompt is up. Users should see what the app uses each permission for, with camera named specifically.

PermissionUtlis today offers a checkPermissions that runs a permission request and calls the granted callback, doing nothing on denial. There is no entry point for an android.app.Fragment, so I add an overload that passes fragment.activity to the existing one. I still need to check that the existing overload accepts the nullable activity a detached fragment returns. Delegating to it keeps one request path.

For the explanation, I want a note that callers show just before a request and close once the answer arrives. I keep a single AlertDialog in the object. Showing a note first dismisses any earlier one, so notes never stack. Closing it clears the field, so the object stops holding the activity. The message names the camera's use (scanning, photos) and falls back to a generic line for any other permission. A test should pin down three things: a second show leaves only one note up, closing with nothing shown does nothing, and a non-camera permission gets the generic text.